The inactive history list shows used bonus packages as one long stream with nothing marking where one day ends and the next begins, so it is hard to tell when a package was used. The list should show a date header above each day's packages.

GetInactiveHistoryUseCase maps each paged item from the repository into a HistoryModel carrying bonusPackage and serviceName. The paged flow is only mapped, so the UI gets a flat list with no grouping by day. The model type History apparently already has subtypes, which suggests it can hold a date header item next to HistoryModel. Paging's insertSeparators fits better than grouping in the repository or the adapter. It works across page boundaries by comparing neighbouring items, and the headers stay part of the same PagingData<History> stream.

The list comes newest first, so a header goes above an item when there is no item before it or the previous item's activationAt date differs. When after is null, at the end of the list, I return null so no trailing header appears. The header needs a new date item type in the domain models, built from the getDate() string. The adapter probably has to render this new view type too. A test should cover two items on one day getting a single header, a change of day starting a new header, and nothing after the last item.